Several parameter and local variable names in the stage-loading and monster code do not say what the values hold. Examples are a bare `items` array of monster spawns, `mp`, `fm` and `heads`. Readers have to guess each one. The names should state what each value is, and behaviour must not change.

In StageLoader's spawn loop, each group's `items` array is pulled into a local also called `items`. That local holds MonsterSpawn entries, and it is indexed to build each actor and set its posX and posY. The name hides that these are spawns. It also matches the field name, so it does not separate the local from `block.groups[k].items`. I am renaming the local to `spawns`. The field keeps its name, because other code probably depends on it and renaming it would spread the change much further. MonsterTable's `createMonsterSprite` parameter gets the matching rename from `mp` to `spawn`, so caller and callee read the same way.

This is a pure rename inside one method scope. The loop bounds, the instanceof checks, and the assignment of `board` and `player` stay the same. I need to check that no other local in that method is already named `spawns`. No new test is needed. The existing stage-loading behaviour, with monsters placed at their spawn coordinates, should still pass, and a clean compile is the main check.